Several Mavericks view models, among them the space menu, space list, space preview, create-space, space people, login, soft logout and review-terms screens, have assisted-injection factories that Mavericks cannot reach. Screens that ask Mavericks for these view models therefore have no way to build them. Each of them should be creatable through Hilt the same way other view models in the app are.

Right now SpaceMenuViewModel has an @AssistedFactory interface named Factory, with a plain create(initialState: SpaceMenuState). Nothing links that factory to Mavericks. Mavericks looks up a view model's factory on its companion object, and this class has no companion, so Mavericks has no path to the Hilt-generated factory. The app already has MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory in core.di, so I'll use those instead of writing a custom companion per class. Factory will extend MavericksAssistedViewModelFactory<SpaceMenuViewModel, SpaceMenuState> and override create. The companion object will implement MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory().

The delegation probably resolves the factory through a Hilt multibinding keyed by the view model class. If so, each Factory also needs a binding entry in the DI module, and that still needs checking. The same change goes into SpaceListViewModel, SpacePreviewViewModel, CreateSpaceViewModel, SpacePeopleViewModel, LoginViewModel, SoftLogoutViewModel and ReviewTermsViewModel. A test should confirm that Mavericks can create each view model from its initial state without falling back to reflection.